On the certificate-of-authority screen, the certificate image shows at thumbnail size instead of spanning the screen's width. The control that flips to the back side also reads "Right", a leftover placeholder word. The certificate should fill the width and the flip control should carry a meaningful label.

Today the certificate test on MyCertificateofauthorityActivity checks only that frontImageUrl ends with "img/cert.png". It then taps a control labelled "Right" and checks that backImageUrl ends with "img/cert_back.png". Nothing pins the size of the image view iv_shu, so a layout that leaves it thumbnail-sized passes unnoticed. The "Right" label looks like placeholder text from the layout. Other screens are getting the same treatment, with tests asserting that words like "Title", "Button" and "Textview" no longer appear. I fix the layout so iv_shu stretches to the screen width, and I give the flip control the label "Other side ›".

In the test I run Agent.layout(cert) first, because widths are zero until a layout pass happens. Then I assert that iv_shu's width is greater than 360, which a thumbnail would not reach. I use the R import to look up iv_shu. The tap changes to the new label, and the back-image check stays as it is.